The post viewer's view-count reporting goes through the increment-views use case under a member name that has nothing to do with counting views. It should use the use case's view-increment operation so that views, with volume and playback position, are recorded when a post is watched.

Two places in PostsByTypeViewModel report a view to incrementPostViewsCountUseCase. One runs while playback is going and reads volume and currentPosition on Dispatchers.Main. The other runs inside withContext(NonCancellable) so the finish report survives viewModelScope being cancelled when the screen closes. Both call a member named DeleteMessageDialogKt. That name is unclear and says nothing about views. Since the use case exists to increment post view counts, the call probably ought to go to its incrementPostViews operation. I still need to check that this operation exists with the same parameters: post id, volume, time and whatever follows.

The fix is to call incrementPostViews at both sites and keep the arguments exactly as they are. That includes posts.first().ArtificialStackFrames() and post.ArtificialStackFrames(), plus the existing dispatcher and NonCancellable wrapping, so the threading and cancellation behaviour stays the same. No other file should need to change if the use case already offers that method. A test should mock the use case and verify that incrementPostViews gets the expected volume and time both during playback and on finish. It should also cover the finish report still happening after the scope is cancelled.